The section screens' onViewCreated code carries dead weight. It casts the host activity into throwaway local variables. It also reads the RecyclerView's layoutManager in a statement that does nothing. Tidy this so the fragments read clearly while keeping the title and navigation behaviour exactly as they are.

In BranchesFragment.onViewCreated I cast requireActivity() to MainActivity into a local `activity`, only to wrap it in redundant parentheses and set supportActionBar's title. Then I look up branchesContentRecyclerview into `rv` and run `rv.apply { layoutManager }`. That reads the property and discards it, so it configures nothing. The same view is looked up again right after as `branches` to attach the adapter. The click handler also stores the cast in a `mainActivity` local just to call navController.navigate.

I'll inline both casts, drop the no-op apply block and the duplicate lookup, and keep the `branches` lookup that sets the adapter. I'm deliberately not assigning a layout manager. Whether one comes from the layout XML is worth a look, but nothing changes there now. FirstChildFragment shares the same pattern and SecondChildFragment shares the no-op layoutManager read, so they get the same cleanup. Behaviour is unchanged. A quick check is that the action bar title and navigation to mainChildFragment, with its bundle and animations, still work.